Every screen builds its request URLs from a hard-coded server address and path written inline, so the same address is copied across many activities and fragments. Moving servers or changing paths means hunting down every copy. Endpoint addresses should be defined in one place and reused everywhere.

In PatientListAty the patient-query request concatenates a literal host, port and path with "userid=" plus the userId read from the "user" SharedPreferences. The same query URL is repeated in LoginAty and AddPatientAty. Login, device binding, add patient, user update, hospital, doctor and comment URLs are also spelled out separately. I'm switching this call to the shared Constants.URL_GET_PATIENT, which the other screens also use, instead of adding a per-class field, because the duplication crosses many files.

The main edge case is the query separator. Callers append "userid=" directly, so URL_GET_PATIENT must end with "?". In contrast, the hospital and doctor callers add their own "?". I still need to confirm each constant matches how its callers use it. The fallback to dbManager.query() on exception stays the same. A test should check that the assembled patient URL equals the previous string for a given userId.